The edit panels each override the shared base panel's lifecycle, playback, undo/redo, VIP and touch callbacks, but they do so under differing names. The same state flag and the same body-data lookup are also spelled differently from panel to panel. The base panel now exposes one agreed set of names, and the waist panel still uses its old ones. Until it is brought in line, it will not compile, or its hooks will not be dispatched. Its behaviour should stay exactly as it is: the same frames, tips, selection and reporting, reached through the common names.

The waist panel overrides a large number of base-panel hooks. These cover playback (onTimeUpdate, onSeek, onPlayStopped, onPlayProgress, onDetectResult, onPlayStateChanged) and undo/redo (onUndo, onRedo). There are also hooks for the panel view and pro state (attachPanel, isProUsed, onVipStateChanged, onPayPageShown), for touch (onCompareTouch, cancelSelection) and for transforms (canTransformImage). It reads a protected flag, suspended, to skip frame work while something else owns the preview. It fetches body data through FaceDataUtils.getBodyData and signals detection with onBodyDetected. The sibling panels (face touch-up, legs slim, chest) are moving to one vocabulary for the same concepts, so this panel has to follow.

The mapping I'm applying is one name for one name. onTimeUpdate becomes onTimeChanged, onSeek becomes onPlayTime and onPlayStopped becomes onSeekTime. onPlayProgress becomes onPlaybackProgress, onDetectResult becomes onPlayTimeChanged and onPlayStateChanged becomes onPreviewStart. onUndo and onRedo become onStepReplaced and onStepChanged. attachPanel becomes addPanelView, isProUsed becomes hasProEffect and onVipStateChanged becomes onVipChanged. onPayPageShown becomes onUnlocked, still calling super first. onCompareTouch becomes onTouch, cancelSelection becomes onGestureStart and canTransformImage becomes canTransform. The flag suspended becomes highlightShowing, which matches what the chest and face panels now check. getBodyData becomes getBodyCoords, which the chest panel already calls. onBodyDetected becomes reportDetectCount(true). The face panel passes false for faces, so the argument probably selects body versus face counting.

I could add forwarding shims in the base class that keep the old names alive. That would leave two dispatch paths and invite a panel to override the wrong one. A clean rename, with every override carrying @Override, makes the compiler reject any name that no longer exists in the base. That is the real safety net here. Some of the new names read oddly against their bodies. onSeekTime holds what used to be the play-stopped handling, and onPreviewStart holds the play-state handling. I'm not changing any bodies to match those names, only the signatures.

The edge cases sit in behaviour I must not disturb. applyFrame still returns early while the flag is set. The body check is still bodyData[0] > 1f, with the no-body tip shown only for 0. The control view is still visible only while showing, with menu 1204 active and the flag clear. The undo path still treats editType 3 as this panel's own. The redo path still ignores other edit types. The UI-thread reposting and the isDetached/isReleased guards stay put. Some comments still mention onPlayProgress by name, so they probably deserve a touch-up to avoid confusion.

The base class declarations, FaceDataUtils, and the other panels are changing alongside this. I still need to confirm that every caller in the activity and player-listener wiring dispatches through the new names. Any leftover reference to suspended or getBodyData elsewhere also has to go.

A test should pin down dispatch rather than names. Driving the player's progress, seek and pause callbacks should still run applyFrame for this panel. Setting the highlight flag should suppress both applyFrame and the manual control view. Undo and redo with editType 3 steps should restore the same state as before. The VIP and unlock hooks should still refresh the done state and report events once per mode.